When a scheduler run has several actions and one non-isolated action fails, the run still reports top-level status 0 (OK). The caller-side rollback check therefore never fires, and the transaction commits despite the failure. Separately, a business action that returns no response, or that fails with an execution error, can end in a null-pointer failure or a silently swallowed error. A failed run should report status 2 so it rolls back. Null responses should be tolerated, and execution errors should propagate.

Right now the single-event path casts `result` to `UserEventResponse` and calls `getStatusCode()` without a null check, so an action that returns null breaks there. The later branch already treats a null `response` as success, yet the warning merge after the try block dereferences `response` unconditionally, and its own comment says so. The `ExecutionException` catch only logs at fatal level and falls through. Execution then reaches that same warning merge with whatever `response` holds, which may be null. In the multi-action path, `errorOccured` is tracked but only logged. Per-action results go into the collector under `TRACK_KEY`, while the top-level status stays 0.

The rollback decision lives in `UserEventHandlerLongTx`. It looks only at whether the returned status code is 2. Teaching the caller to inspect the collector would spread per-action knowledge outward, so I'd rather make the handler report the failure directly: when `errorOccured` is set, it sets status 2. Isolated actions commit on their own, so this affects only the non-isolated failures that set the flag. I'll update the comment in `UserEventHandlerLongTx` that currently describes the non-rollback behaviour. For `ExecutionException` I'll rethrow as `EJBException`, the same way the preceding catch does, instead of continuing with a half-built response. I'll also guard both status reads against null.

A test should run two actions, one returning OK and one returning ERROR, through `executeBusinessController` and assert top-level status 2. A null-returning action is worth covering too, to confirm the warning merge is skipped without an exception.